The Javadoc comments on the test classes and methods open with references to planning labels such as "Job 10", "Jobs 21 and 22" and "slip 4 of issue 8". Those labels point to a tracking scheme that means nothing to someone reading the code, and they will go stale. Each comment should describe only what the test checks. The substance of every comment should stay as it is, so readers understand each test from the comment alone. This applies to VendorPageTest and the other test classes that carry these prefixes.

Right now VendorPageTest's class comment reads "Job 10 and slip 4 of issue 8: the vendor page's data, its links, and a guest's visit". Three of its method comments start with "Job 10:" and the guest test's comment starts with "Slip 4:". The sibling classes follow the same pattern: NewsAndImageTest uses jobs 21 and 22, IdeasTest uses 16 to 18, EventsTest uses 13 to 15, and ReviewsTest uses 19 and 20 plus slips. The rest of each sentence already says what the test asserts, so the prefix adds nothing a reader can act on. It only ties the file to an outside numbering.

My plan is to delete the prefix and capitalise the first remaining word. In VendorPageTest that produces "The vendor page's data…", "Details, counts…", "Contact dialog…", "A signed-out user…" and "The gallery moves…". I don't want to map the job numbers onto new names, because that just swaps one opaque scheme for another. Some comments need more than a trim. EventsTest's class comment relied on "(and 13: a vendor's refresh)", so it becomes "The Events tab, the event detail and a vendor's refresh of its events" to keep that meaning. In IdeasTest, one method comment says "cancelling", and the wording there should match what the test does, which probably means "deleting".

These are comment-only edits, so no test logic, names or assertions change, and no new test is needed. The existing suites should behave exactly as before. The check that matters is a search across the test sources for leftover "Job", "Jobs", "slip" or "issue 8" mentions, so that no file is left half-converted.